The TryIt helper writes its screenshot of the hosted GameActivity window to target/cubed.png. That file name no longer fits the game it shows and confuses anyone looking for the output. It should write to target/game.png, with its message and doc comment saying the same.

TryIt is a Robolectric test kept outside the suite and run by hand with mvn -B test -Dtest=TryIt. It starts GameActivity the way the launcher does, prints the texts it finds in the window, draws the window into an ARGB_8888 bitmap, compresses that to PNG, and writes it under target with the name cubed.png. The name is a leftover and does not say what the image holds. It appears in three places: the class comment, the FileOutputStream path, and the "wrote ..." line printed at the end. All three have to change together, or the message would point to a file that was never written.

I am only renaming. The capture logic stays as it is, and the target directory stays fixed. Other code or docs might still point to cubed.png, so I will search the project for it. There is nothing to test here. Running TryIt once and checking that target/game.png appears is enough.